The null-safe equality and collection-cloning helpers live in CommonUtil, apart from the other jomt utilities in the jutil package. Model classes such as the structural-feature and template-signature implementations should get these helpers from the single jomt utility class with the rest. That way there is one place to find and maintain them, with no change to how model elements compare or clone.

UStructuralFeatureImp's equality check casts the element to UStructuralFeature. It then compares changeable, the multiplicity and targetScope through CommonUtil.areEqual, which presumably tolerates nulls on either side, and finally defers to typeEquals. The needed behaviour is the same. Only the home of the helper changes: JomtUtil takes over, and the method gets a clearer name, equalsNullSafe. It must treat two nulls as equal and one null as unequal, and otherwise defer to equals, just as areEqual probably did. I will check that before swapping.

I prefer switching callers over keeping CommonUtil as a delegating shim, because two entry points would drift. That means the import and the three calls here change. UTemplateSignatureImp.clone also moves to JomtUtil.cloneExObservables. Any remaining CommonUtil users across the project still need a search. A test should pin down that two features differing only in a null versus a set multiplicity, changeable or target scope compare unequal, and that identical ones, including all-null fields, compare equal.